In EPGRepository, the injected state holders have field names that do not match their types. The LiveChannelsStateHolder is called epgConfig, the PersonalLiveChannelsHolder is called personalOrderStore, and the OrderStateHolder is called channelStatusStore. The update methods also use one-letter locals such as s, g and v. This makes the concurrency guards in updatePersonalLiveChannels and updatePersonalOrder hard to read and easy to get wrong, because it is unclear which holder's state is being checked. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Today the class injects three holders under misleading names. epgConfig is really a LiveChannelsStateHolder, and it is used for the read-once gridEnabled flag, for setting Idle on version-resolution failure, and for observeState. personalOrderStore holds personal-channel state, not an order. channelStatusStore is the OrderStateHolder. Inside updatePersonalLiveChannels and updatePersonalOrder, the locals s, g and v hide which state the START guard inspects. A reader has to trace each type to confirm that the personal-channel refresh checks PersonalLiveChannelsState.UpdatingPersonalLiveChannels and the order update checks OrderState.UpdatingPersonalLiveChannelsOrder.

The fix is a pure rename. Each field takes its type's name in lower camel case: liveChannelsStateHolder, personalLiveChannelsHolder and orderStateHolder. The locals become liveChannelsState, personalLiveChannelsState and orderState. I considered picking domain-flavoured names instead, such as keeping something like "config". But the existing names show that domain-flavoured names drift away from what the object is. Matching the type is harder to get wrong. I am not renaming epgSyncer, personalChannelRepository or channelRepository here. They have similar mismatches, but touching them widens the change. They can be done separately if wanted.

Behaviour must not change. gridEnabled still reads hasStarted once at construction, and the KDoc about not seeing later changes still holds. The failure branch still sets LiveChannelsState.Idle, and observeState returns the same stateFlow. Both guards keep the same condition: they return early from withContext only when the respective holder is in its updating state with processStatus == LoadState.START. Any other state falls through to epgSyncer.refreshPersonalLiveChannels or epgSyncer.updateOrder with getCurrentEpgVersion(). The log messages keep the same text format, just built from the renamed locals. The Spanish comment in the failure branch stays as it is.

The fields are private and injected by type through `by inject()`, so renaming them does not affect Koin resolution or any caller. Nothing outside the class should need to change. It is still worth a quick search to check whether any reflection or test reaches into these fields by name, though that is unlikely for private vals. The longer condition lines in the guards may exceed a line-length lint rule. If so, I would wrap them rather than shorten the names.

Existing tests should pass unchanged. If coverage is thin, the tests worth having pin the guards. updatePersonalLiveChannels should not call refreshPersonalLiveChannels when the personal holder is UpdatingPersonalLiveChannels at START, and should call it in every other state. updatePersonalOrder should behave the same way with updateOrder and the order holder. A further test should check that a version-resolution failure sets the live-channels holder to Idle.